Money formatting in the app is called through a helper named MoneyUtils2. The numbered name suggests a temporary or second copy and gives no hint of what sets it apart. Call sites across the buffet module use it: method fee labels in the item option loader, bill remarks, order prices, recommend views, coupon and CRM pay screens. We want every caller to use one helper named plainly, MoneyUtils. Labels such as "Spicy+" plus a fee must keep formatting exactly as they do now.

ItemOptionLoader builds method labels in two places. When getMakeFee() is above zero, the label is the translated name, a "+", and MoneyUtils2.formatMoney of the fee. Otherwise it is the bare name. The comment above the first branch also names MoneyUtils2. Nothing in the logic is wrong. The need is the naming: the money helper is referred to as MoneyUtils2 throughout the module. I want callers on a single plainly named MoneyUtils.

I am changing references only, not behaviour. Each formatMoney call goes to MoneyUtils.formatMoney with the same argument. The "> 0" check and the label layout stay as they are, and the comment is updated to match. The other callers need the same treatment. That includes formatMoney in BillItemBuilder, OrderViewModel, CouponPayWayAdapter, CrmPayFragment, ItemExtendBindingImpl and MoneyFormatUtils. It also includes format in MethodViewItem, and formatCount and formatPrice(…, true) in RecommendViewModel. So MoneyUtils has to offer all of those signatures, and the formatMoney(String) overload that MoneyFormatUtils relies on. I still need to confirm that MoneyUtils exists with those methods and formats identically. I also need to check that no reference to MoneyUtils2 remains, or the build breaks.

A simple wrapper class that forwards to MoneyUtils2 is the obvious shortcut, and MoneyFormatUtils already follows that pattern. I'd rather not: it keeps the numbered name alive and adds a layer. The edge cases to keep are that fees of zero or below show the name only and that positive fees carry the "+". A test should pin the label for a positive fee, for zero, and for a negative fee. It should also check that MoneyUtils.formatMoney gives the same string MoneyUtils2 gave for typical amounts.